Each job test class (fur, urine and poop items, bunny balls, pet items and others) repeats the same setup: a temp folder, starting the integrated game, grabbing the player, and stopping the game at the end. Some classes also carry their own copies of helpers such as spawning a rabbit from its egg. Test classes should stop re-declaring this setup and share one common harness instead.

FarmItemsTest today declares a static @TempDir path plus static IntegratedGame and ServerPlayer fields. It starts the game in a @BeforeAll with new IntegratedGame(dir, "Dev") and stops it in an @AfterAll. The same block sits in BunnyBallItemTest and PetItemsTest, and PetItemsTest also keeps static spawn and tame helpers. I'm pulling this into a public abstract base class, PetGame, in com.valbetor.petrabbit. It holds the same temp dir, game and player as protected statics, adds a level field, and carries the player's moves: hold, use, place, spawn and zombie. Inheritance fits JUnit 5 well, because it runs @BeforeAll and @AfterAll methods it finds on superclasses. Each class still gets its own game, so per-class isolation is unchanged.

For this file, the class extends PetGame. The TempDir, Path, IntegratedGame, ServerPlayer, BeforeAll and AfterAll imports go, and the PetGame import comes in. The test bodies keep using game and player through the inherited fields, so they should compile unchanged. Other test classes that copy the setup need the same treatment, and any call sites of the old local helpers must move to the shared signatures. No new test is needed: if the existing tests pass unchanged, the harness works.